The language data file that the app copies from its assets on startup goes to a fixed folder on external storage. Tesseract does not read from that folder, so the copied language probably never reaches offline recognition. The file should land where the recognizer looks and where downloaded languages go, even on a fresh install where no folder exists yet. The image-picker setup call at startup also has an unclear name and should use the library's readable init call.

Right now `getTessDataDirectory` returns the external storage root plus "/ScreenTranslate1102". Its comment says it must match `getDataDirectory`, because the copy thread writes there while `TextRecognizer` hands Tesseract the other path. But the two are written separately, and nothing keeps them in step. As I understand it, Tesseract takes a data path and reads the `tessdata` folder inside it, and `LanguageDownloadTask` also writes into that folder. I still need to confirm both. If so, the copied `languageCode.traineddata` sits in the wrong place. The fix is to build the path from `getDataDirectory()` plus "/tessdata", so there is one source of truth. Hard-coding another literal would only move the drift somewhere else. I also need to check that `getDataDirectory` is safe to call from the copy thread, since it runs through `instance`.

Because the target now sits one level below the data folder, `mkdir` is not enough on a fresh install: it creates only the last folder and fails when the parent is missing. `mkdirs` creates both. Its result stays unchecked, and a failure still shows up as the exception logged when the output stream opens. I am also replacing the unclear `b.a(this)` call with the image picker's `ImagePickerComponentHolder.getInstance().init(this)`. A test should pin down that, after `onCreate` on a clean device, the traineddata file exists under the data directory's tessdata folder, with no leftover folder at the old fixed path.